The Chip code, and the move logic in Game, carries casts that do nothing. An example is the float cast wrapped around a value that is already a float when the board cell width is computed. These casts add noise and make the arithmetic harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In Chip, both setXOnBoard(float) and the private setXOnBoard() compute widthCellBoard as boardRect.width() divided by boardColumns cast to float, and then cast the quotient to float again. Because the divisor is already a float, the division is float division, so the outer cast changes nothing. I can drop it without changing the result. The cast on boardColumns is the one that matters: it keeps the division from truncating if width() were an integer. I keep that inner cast rather than removing both.

Game has the same kind of noise in nextPlayer, where currentPlayer is cast to int before it is passed to checkIfWins and endBlock. I drop those casts too. That is only valid if currentPlayer is already an int, and I need to confirm its declared type before relying on it. I am not adding a new test here. The existing column-mapping behaviour, such as 700 width with 7 columns giving 100-wide cells, should stay identical.